Cash application cannot undo a payment today. Users need to list a customer's applied payments by business unit and date. They then need either to reverse a payment, which charges the customer again on a chosen date with a remark, or to unapply it so the payment and the transactions it paid reopen.

The billing manager interface currently ends with getEmailAddressForInvoiceHeader. It has no way to query AR transactions by whether payments were applied or whether cash application applied them, and it has no operation to undo a payment. The new client pieces go through ProxyAppServer.getInstance().getBillingMgr(...). These are the reverse-payment dialog and the unapply panel, so the interface has to offer these calls. I add getARTransSimpleCollection driven by SelectionCriteria conditions, plus isPaymentReversed, reversePayment(id, date, remark) and unapplyPayment(id).

I keep reversal server-side as a new debit for the payment amount instead of letting the client edit open amounts through the new setters. That keeps the history and makes the operation one server action. The implementation still has to be written, and it should probably refuse transactions tied to a closed ARBalance, payments already reversed, and unapplying a payment nothing was applied to. Tests should pin the filtering by customer and from-date. They should also check that reversal charges the amount again, and that unapply reopens open amounts.